The date buttons and fields across the app each open the same "Please Select Date" dialog, and every click handler repeats its own check so that a cancelled dialog does not wipe the field. Cancelling should keep the field's current date everywhere without each caller having to guard against it. The handlers should be reduced to one simple assignment. Then a new date field cannot forget the guard and end up blanked when the user backs out of the dialog.

Right now _dateinput shows a DateDialog preset to today with the calendar view off. When the dialog is not closed with Ok, it returns an empty string. Every caller, such as _trnextfollowupdate_click here and the from/to, recall and bill date buttons elsewhere, stores the result in a local. It then compares that to "" and sets the text only when it is non-empty. The check is copied in many places and written in a few slightly different forms. The contract of "empty means cancelled" leaks out to every caller.

I'll have _dateinput take the field's current text and return it unchanged on any non-Ok result. Each handler then becomes one setText call wrapping _dateinput(field.getText()). On cancel the field gets its own value back, so it looks unchanged. I'm not keeping a sentinel and adding a shared guard helper, because the value to fall back to is already at hand at the call site. Passing it in removes the branching completely.

Edge case: a field that starts empty stays empty on cancel, as it does today. The Ok path and its dd/MM/yyyy formatting stay as they are. The doc comments and inline comments that say "returns an empty string" must change in every copy of _dateinput. Every caller must also pass an argument, which the compiler will enforce. A test should check that cancel leaves the previous text, including an empty one, and that Ok writes the zero-padded date.